Server addresses are hard-coded as full literal URLs all over the app: API endpoints, share links and WebView base URLs. The hosts are not even consistent from one screen to the next. Changing backends or environments means hunting down every string by hand. We want every request, share link and base URL in this cinema screen and the related screens to come from one central definition. That way the host can be switched in one place and stays consistent everywhere.

Right now this cinema screen builds its share link by formatting a literal absolute URL pointing at MobileToPages.jy/toCinemaShowDate, with the cinema id, city code, voucher flag and film id filled in. It also posts its show-date request to a literal apiv2 client URL with cmd=cinemaShowDates. Other screens repeat the same pattern, sometimes against a different host, and the payment-success screen calls the very same cinemaShowDates endpoint with its own copy of the string. Because the host is duplicated, one screen can point at a different server than another, and switching servers takes many edits.

I'm adding a JYUrls bean that holds the host and the named endpoints. This screen will use JYUrls.URL_CINEMASHOWDATES for the request and JYUrls.URL_HOST plus the path for the share link. I'm keeping the path and format string concatenated rather than making a constant for every share URL, because share paths appear only once each and carry per-screen query parameters. The share link still needs String.format to run after the concatenation, so the host must contain no % characters. URL_HOST also needs a trailing slash, since the path starts without one. The other screens change the same way, and any other literal hosts in the project still need a look. A test should check that the formatted share URL and the request URL start with the configured host and that the query strings are unchanged.